The task class tracks whether its background body has started with an atomic wrapper object, while its other cross-thread flags (status and the cancelled flag) are plain volatile fields. The flag is only ever set once and read, so the wrapper adds an object and an import for nothing. Make it match the other flags without changing how cancel behaves.

Right now `invoked` is an `AtomicBoolean`. The worker lambda calls `set(true)` as its first step, and `cancel` reads it with `get()` to decide what to return. If there is no future yet, or the body has not begun, `cancel` returns true and leaves the queued task in place, so its turn skips the body and posts onCancelled. Otherwise it defers to `future.cancel(mayInterruptIfRunning)`. Nothing uses compare-and-set or any other atomic read-modify-write; it is a single write and plain reads. A `volatile boolean` gives the same visibility and ordering for that, and it matches how `status` and `cancelled` are already declared. So I turn the field into a volatile boolean, assign it directly in the lambda, read it directly in `cancel`, and drop the now-unused import.

The behavior should be exactly the same, and that is what a test should pin down. Cancelling before the body starts should return true and still deliver onCancelled instead of running doInBackground. Cancelling after the body starts should return whatever `future.cancel` reports. Nothing else in the class needs to change for this.